When the floating button layout is shown a second time in the same process, such as after the activity is recreated, the two floating buttons are not wired up correctly: the first button's handling is lost. Every time the layout is shown, its first button should act as the first button and its later one as the second.

The `num` counter that `getButtons` uses to tell the two FloatingActionButtons apart is a static field that is never reset. The first FloatingActionButton ever found in the process becomes `fbBtn1`, and every later one is written to `fbBtn2`. The fields `fbBtn1` and `fbBtn2` belong to each instance, and `MainActivity.showHealth` creates a new `ToolDlg` before it calls `getFloatLayout`. So on any later call, the new instance's `fbBtn1` probably stays null, and both buttons from the new layout end up in `fbBtn2`.

The simplest fix is to set `num` to 0 in `getFloatLayout`, right before `getButtons(view)` starts its search. That makes each search start fresh. I could make `num` an instance field instead, but it is public and static, so other code may read it, and I would need to check that first. Resetting it keeps the field as it is. I also need to rewrite its comment so it describes the reset. A test should call `getFloatLayout` twice and check that the second instance's `fbBtn1` is the first button in its own layout, not null.